Call analytics events still use the older TrackingEvent type, with fields eventName and payload. Other analytics code, such as the misc gateway, already builds TrackingEvent2. This leaves two event shapes side by side, and call events cannot go down the same path as the rest.

Call tracking should produce TrackingEvent2 from end to end: the tracker interface, the mapper and the call gateway's send path. Every call event must keep exactly the event name and properties it sends today. The misc gateway's construction should also match TrackingEvent2's parameter names, so that all analytics code reads the same way.

Right now AnalyticsCallMapper implements CallAnalyticsTracker, and most of its methods return a TrackingEvent. Each one is built from an event name and a map, usually getBaseProperties(userId) combined with output from commonMapper. Some methods pass these positionally, like TrackingEvent("call_rated", payload). Others use the named arguments eventName and payload. A few mix the two, such as trackCallHeld, which passes the name positionally and then payload by name. AnalyticsCallGateway's trackWithContext takes a block returning TrackingEvent, so the old type runs straight through to the send path. Meanwhile AnalyticsMiscGateway already hands TrackingEvent2 to service.trackEvent, but it names the first argument eventName.

The problem is simply that two event types live side by side. I want one shape, TrackingEvent2, whose parameters are event and properties. I could keep TrackingEvent in the mapper and convert it inside trackWithContext. That would leave a translation layer and keep the old type alive in the interface, so the duplication would never go away. Switching the return types directly is more honest. It lets the compiler point me at every place that still builds or expects the old type.

The work is mostly mechanical, but it must leave behaviour untouched. I swap the import to TrackingEvent2 and change every return type in the mapper. In calls that use names, eventName becomes event and payload becomes properties. The positional calls only work if TrackingEvent2 takes the name first and the map second. The mixed form in trackCallHeld, trackCallUnheld and the audio output method needs the second parameter to be called properties. The misc gateway's calls put event = by name in first position and then the map positionally. Kotlin accepts that form, but only because the named argument sits in its own slot. I'll confirm the constructor order before relying on it.

Outside the mapper, CallAnalyticsTracker's declarations become TrackingEvent2?. The mapper's non-null returns remain valid overrides of those nullable declarations. The block type of trackWithContext changes to return TrackingEvent2. In AnalyticsMiscGateway, the eventName = arguments become event =. Anything else that still references TrackingEvent, such as other trackers, test fakes or the service layer, probably needs a look. The compiler should surface most of those. I also need to check whether the old type can be deleted afterwards.

The edge cases are all in how each payload is built, and none of that logic changes. trackCallHold picks call_put_on_hold or call_put_off_hold from isHeld. trackConferenceParticipantsChanged adds number_of_participant only when the count is above 3. trackCallFailed drops a null failed_reason through filterValues. trackOutboundCall adds number_reached only when formatting returns Outcome.Success. trackCallEnded still reads the first integrationData entry of each integration. Every event name string has to stay byte-for-byte the same, including names that look mismatched with their method, like trackCallAnswered sending network_quality_warning_displayed. Renaming any of them would quietly break dashboards.

Tests should pin down the event and properties of a representative set of calls. I'd cover both branches of trackCallHold. I'd cover a participant count of 3 against 4, to check when number_of_participant appears. I'd cover trackCallFailed with a null message against a present one. I'd include a positional case like call_ended, and a mixed named case like trackCallHeld giving call_cancelled. On the gateway side, a test should confirm that trackWithContext still sends the TrackingEvent2 it receives when a user is present, and sends nothing when there is no user.